The reattempt-test click contract is split across many differently named `ItemActionHandler` imports, and the implementing view models each override a differently named method. Callers can't rely on one entry point, and the reattempt click can't carry a PDF id. Unify this behind one shared reattempt click interface.

Right now `TestAnalysis2ViewModel` imports `itemaction.ItemActionHandler` and overrides `reattemptTest(testName, testId, isSectionalTest, …)`. Other implementers do the same with their own packages and method names: `onReattemptRequested`, `onReattemptData`, `onReattemptTestRequested`, `onReattemptTest`. The compose card calls `startTest`. So the same reattempt action goes by a different name in each place. I want every site to use `com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface`, with a single method, `onReattemptClicked`.

Importing it with the alias `ItemActionHandler` means I don't have to touch the supertype lists on the class declarations, and I can keep the change to the import plus the override name. The shared method probably takes an extra trailing PDF id argument. The card passes `item.pdfID`, and `DraroToViewHolder` passes an empty string. So this override's parameter list likely needs that parameter too, and I still need to check the full signature. A test should confirm that tapping the reattempt card reaches this view model's `onReattemptClicked` with the right test id and the PDF id.